In BaseActivity, the parameters of fetchShareData have misleading names. The first one is called a share platform type, but it acts as a scene selector. The second is called a location, but it is sent to the server as a type. The third is called resourceID, but it is a unit id. This is a rename for readability only. Sharing must behave exactly as it does now.

Today fetchShareData takes sharePlatformType, location and resourceID. It forwards location and resourceID to NetLoading.getShareData. When a response arrives with a non-empty id, it stores resource.data in listenShareData. If sharePlatformType equals 2, it also starts sharing at once through shareListenEntity, passing the book id, resourceID, 2 and "-1". The names do not match the real roles. The first value picks the calling scene, and only scene 2 starts sharing immediately. The second value is the type the share endpoint expects. The third is the id of a unit. Anyone reading the method, or the comment about "every platform type", gets the wrong idea.

I will rename the three parameters to sceneType, type and unitId, and update their uses inside the callback and the comment to match. I will keep the parameter order, the types and the int final modifier so callers still compile without changes. There is no behaviour change: the same arguments reach getShareData and shareListenEntity, and the `== 2` check stays. It is still worth checking callers to confirm they pass values with these meanings. A test only needs to confirm that share data is still stored for every type and that immediate sharing happens only for scene 2.